In PersonFragment, the static helper that turns the image arrays into the list of AutoPlayInfo items, and the nested MyAsyncTask that fills that list and sets up the auto-playing pager, still call the fragment "personActivity". The weak-reference field and the locals do too. The class is a fragment that checks isRemoving() and isAdded(), so the name is misleading. Anyone reading the task's lifecycle checks could think they deal with an Activity. Rename these so they say fragment. Behaviour must not change at all.

Right now changeAutoPlayInfoList takes a PersonFragment parameter named personActivity. It loops over imageUrl by index and reads imageUrl, links and imageTitle at each position to build one AutoPlayInfo per entry. MyAsyncTask keeps a WeakReference<PersonFragment> in a field called personActivityWeakReference. It takes a constructor argument named personActivity. In doInBackground and onPostExecute it pulls a local named personActivity out of that reference. None of this is an Activity. The guards call isRemoving() and isAdded(), which are Fragment lifecycle methods. The name probably dates from when this screen was an Activity, and it was never updated when the screen became a fragment.

The harm is only to readability, but it hits the part of the code where readability matters most. The weak reference and the lifecycle guards are there so that a fragment which has been removed or detached never gets its pager touched. A reader who sees "Activity" could reason about the wrong lifecycle. They might conclude that isFinishing() is the right check, or that the reference keeps an Activity alive. Naming everything personFragment makes the existing guards read as what they are.

I'm keeping this to a pure rename of the parameter, the weak-reference field, the constructor argument and the two locals. I'm leaving the structure alone. It is tempting to make changeAutoPlayInfoList an instance method, or to turn MyAsyncTask into something non-static. But the static nested class plus WeakReference is exactly what keeps the task from holding the fragment strongly, so changing that shape would be a behaviour change disguised as cleanup. The Chinese comments and the Log.e("tag", "开始执行") call stay as they are. The comment in onPostExecute that says Glide "refuses an activity that is gone" is about the host activity that Glide sees, so it can keep that wording.

Scope and edge cases: every renamed identifier is either a parameter, a local, or a private final field of a nested class. So nothing outside PersonFragment can reference them. I do need to make sure no leftover personActivity remains anywhere in the file, including the constructor call site where MyAsyncTask is created. That call passes a value positionally, so it should be unaffected, but it's worth a glance. The javadoc above changeAutoPlayInfoList describes the equal-length arrays and the three-entry example. It never names the parameter, so it needs no edit.

The logic stays byte-for-byte equivalent. doInBackground still returns early when the reference is cleared or the fragment is removing, and otherwise assigns mAutoPlayInfoList. onPostExecute still bails out when the fragment is null, removing or not added. It then does initialize(...).build(), attaches onPageItemClickListener and calls startPlaying(), in that order. The comments about mAutoPlayInfoList being null until assignment, and about onResume/onPause skipping the uninitialized pager, remain accurate.

For tests, nothing new is really needed, because this is a rename. Existing behaviour tests should pass without modification. If there is coverage for MyAsyncTask, it should still pin down three things. A cleared weak reference makes both callbacks return before touching the fragment. A fragment that is not added skips pager setup in onPostExecute. Three array entries produce three AutoPlayInfo items whose URL, link and title match by index. The main check is simply that the project compiles and the pager still starts on a normal show of the fragment.